Test documentation comments open with internal journey codes like "J5:" and "J4:". These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words, so the tests read on their own.

In LocationSearchActivityTest, the class KDoc starts with "J5:" and the comment on aPlacePickedInSetupOpensHomeOnIt starts with "J4:". The sentences after those codes already say what each test checks: searching lists the replacement server's matching places and saves the picked one, and the setup screen's search opens home on the picked place. The codes add nothing but a pointer into some outside numbering, which a reader can't follow and which goes stale as soon as that numbering changes.

I considered swapping the codes for links or longer explanations. That's unnecessary, so I'll just drop the prefixes and capitalise the first word of each sentence. No behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, so I want to search the project for them and clean them up the same way.